The investment confirmation screen's view model no longer matches the shared core module. The module now uses a different product type for investment products. Its use cases expose differently named entry points, and the investment request takes a non-null token and a renamed payload field. The view model still targets the old API, so the investment flow fails to build. It needs to compile against the current core API while keeping its behaviour: confirming an investment, then refreshing the dashboard.

Today this view model holds the selected product as an `InvestmentProduct` and parses the product JSON into that class. It starts the investment through `doInvestment.buildObservable` and refreshes the dashboard through `getDashboard.buildObservable`. The core module has moved on. The sibling investment screens are switching to `InvestmentProduct2`, so the JSON handed to `setProduct` is probably serialized from that type. Parsing it into the old class would either fail to compile or silently drop fields. I'll switch `productLive` and the `fromJson` target to `InvestmentProduct2` rather than add a mapping layer, because that keeps every screen in the flow on one type.

The use cases now take `execute` and `fetchDashboard`, matching what the redeem screen uses for the dashboard. `InvestmentRequest` now expects `investment` instead of `investModel` and a non-null token. I'll assert the token with `!!`, as the simulation view model does. The edge case is a missing auth token: it now throws on the spot rather than sending a null. `DashboardRequest` still takes the token unchanged. The scheduler and disposable wiring stays as it is. A test should check that `setProduct` fills `productLive` with an `InvestmentProduct2`. It should also check that a successful investment call leads to a dashboard fetch, and what happens when the token is null.